The delete and query paths in ContentDeleteViewModel still call their use cases with the function-call shorthand, which no longer matches how the use cases are meant to be called. This leaves the view model inconsistent with the rest of the code, such as DownloadViewModel, and likely breaks its build. Every use case call should go through the use case's explicit entry point, and the delete and query results must stay exactly as they are.

Right now deleteDownload calls downloadDeleteUseCase, fileDeleteUseCase and entityDeleteUseCase as if they were functions, and queryEntity calls entityQueryUseCase the same way, which relies on an operator invoke. The use cases probably now expose a named execute method and may no longer declare invoke. If so, these call sites stop compiling. I could keep an invoke alias on each use case that forwards to execute. I would rather have one calling style, so I'm switching each call here to execute, the same as in DownloadViewModel. Any other callers across the project still need a look.

The behaviour has to stay identical. Everything still runs inside withContext(Dispatchers.IO). The "DeleteFPath" log still runs only after the first use case returns. A null or non-positive download count still skips the rest. The file check still decides between ONLY_DOWNLOAD_DELETED and deleting the entity. A null or non-positive entity count still counts as failure. Tests that mock these use cases need to stub execute, not invoke. They should pin down each DeleteResult branch and check that queryEntity passes the use case's Boolean through unchanged.